The day/night sky setup is hard to read because the shared constants it relies on have names that say nothing about their job. The height at which the sun, moon and their glows start is called a "day length". The moon's angular offset and the orbit start and end angles are called simply start, mid and end. The phase-cycle arguments are called arc span and radius. Anyone tuning the sky gets misled about what each value controls. I want every constant to be named for its real role, with no change at all to how the sky looks or moves.

Today `DayNightScene` builds the sun, sunGlow, moon and moonGlow sprites at an x of `ZERO_FLOAT` and a y of `DAY_LENGTH_A`, which is the int 300. That value is a vertical placement for the sky layers, not a duration, so the name is wrong. The two `OrbitMover` calls pass `ANGLE_MID` and `ANGLE_END` as their last two arguments. The moon's call also passes `ANGLE_START` right after `0.0f`, which is its offset from the sun. Those angles are roughly -0.7π, -0.8π and -2.2π radians. "Start/mid/end" reads like three points on a single arc, but in fact "start" is only the moon's offset, and "mid" and "end" are the orbit's begin and end angles.

I'm going to rename rather than inline literals or add new constants next to the old ones. The values are shared between the sun and the moon, and between the scene and `DayNightCycle`, so a single named source is still right. What's wrong is only the names. I'll use `SKY_LAYER_Y` for the height, `MOON_ANGLE_OFFSET` for the offset, and `ORBIT_START_ANGLE` and `ORBIT_END_ANGLE` for the orbit range. In the constants class, `ARC_SPAN_DEG` (30) and `ARC_RADIUS` (120) feed `PhaseCycle` in `DayNightCycle`. Probably they act as a ramp and a hold span rather than a radius, so they become `ORBIT_RAMP_DEG` and `ORBIT_HOLD_DEG`. Their `_COPY` aliases get matching names. `ARC_RADIUS_LARGE` keeps its name. While I'm in the area, the `Color` field in `SpriteAnimator` is named `batch`, which is misleading, so I'll rename it to `color`.

Every value stays exactly as it is. This is a pure rename, so behaviour should not shift. The risk is a stale reference somewhere else in the project to `DAY_LENGTH_A`, `ANGLE_*`, `ARC_SPAN_DEG`, `ARC_RADIUS`, the `_COPY` aliases, or the old `batch` field in `SpriteAnimator` subclasses. I still need to search for every use so the build stays clean. I also have to keep the argument order in both `OrbitMover` calls and both `PhaseCycle` calls the same, because swapping the hold and ramp spans would compile without complaint.

A test should pin the numbers. Sprite start positions should be (0, 300). The sun and moon orbits should get the same start, end and moon-offset angles as before. The phase cycles should get 120 and 30 in the same positions. Sampling sun and moon positions at a few timer values before and after the rename should give identical results.